When the app bar is created by code whose setup gives it no address for the list of other apps, its background loading fails with an uncaught exception. On a device, an exception that ends a background thread ends the whole app. The bar should instead handle the missing address quietly: the strip of app tiles stays empty and nothing crashes.

`AppBar` probably fetches its list of apps on a background thread and then fills the tile container inside its scroll view on the UI thread. When it is built from a plain `Activity` with no address configured, that work probably throws and nothing catches it, so the thread dies. The existing tests don't notice this, because on the JVM a dying thread only prints a stack trace. The fix belongs in `AppBar`'s background work: the path with no address has to end without throwing and leave the strip empty. It should not rely on callers always supplying an address. The exact spot still needs a look.

The test has to make the crash visible. I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, because the handler runs on the background thread. I restore the previous handler in a `finally` block so other tests are not affected. Then I build the bar and give the work time to run: twenty rounds of a short sleep, each followed by idling the main looper, so that anything posted back to the UI thread also runs. The test asserts that the tile container has no children and that the collected list equals an empty list. Comparing against an empty list, rather than checking that it is empty, makes a failure print the actual exception.